The alarm screen, along with its sibling screens and view models, still goes through its own helper classes for a few shared jobs. It decodes its string constants with a local codec class, and it uses project-local base types for its inline list and loading observers. Other parts of the app are moving to a single shared string-decoding helper and to the standard Kotlin runtime function and lambda types. The alarm screen should do the same, so the app has one consistent set of dependencies. Analytics, back handling and observer behaviour must stay exactly as they are.

Today the alarm activity pulls its string constants through StringCodec.decodeString in several places. These are the analytics labels sent when the page changes to 0 or 1, the label sent from handleOnBackPressed, and the title choice in the loading observer, which depends on whether viewModel.page == 1. Its two local observer classes, ListObserver and LoadingObserver, extend runtime.Lambda and implement functions.Function, and each calls super(1) to declare one parameter. None of that is wrong in itself. The problem is that these helpers duplicate what the rest of the project is consolidating.

The files changing alongside this one show the direction. BloodSugarHistoryActivity, MainActivity, TaskContinuation and BloodSugarHistoryViewModel all drop their own decoders (StringCodec, StringDecoder, StringDecoder2, util.StringDecoder) in favour of app.sync2.DebugLog.decodeString. They also swap local function and lambda types for the kotlin.jvm ones. TaskContinuation.onChanged now casts its delegate to FunctionN and calls invoke. Because of that, any observer lambda handed to it probably needs to implement FunctionN, not the old functions.Function, or the cast would fail at runtime. That is the strongest reason I can't leave this file on the old interface while its neighbours move.

In the activity I'll import DebugLog and replace every StringCodec.decodeString call with DebugLog.decodeString. The arguments stay the empty strings already there, so I'm not touching what gets decoded, only which helper does it. I'll switch Lambda to kotlin.jvm.internal.Lambda and Function to kotlin.jvm.functions.FunctionN. Each observer keeps its super(1) arity and its existing body. The codec import goes away because nothing else in the file should reference it. I'll still grep the file to be sure. One open question is whether FunctionN's invoke signature lines up with the existing observer bodies. MainActivity moves to Function1 rather than FunctionN, so I need to check that the chosen interface matches how these observers are actually invoked and compile against it.

Edge cases are mostly about preserving order and branches. On the page-0 path the CANCEL label is logged, and on page 1 the SAVE label. The back handler still calls EventLogger.sendEvent with a null first argument. The ternary title selection still branches on page == 1. I'm deliberately not merging the duplicate decode calls or simplifying the empty-string arguments. That would be a behavioural change outside this scope.

For tests, I'd pin down that paging to 0 and 1 still emits CANCEL and SAVE with the GENERAL category and TAP action. The back press should still send one event, and the records and loading LiveData observers should still fire through TaskContinuation.onChanged without a ClassCastException. A build check that no reference to StringCodec remains anywhere would catch stragglers in the files I haven't looked at yet.